When one file in a batch upload fails, the batch never finishes. The listener gets no failure and no all-done callback, so callers wait forever. A failed upload should end the batch, report the error code and message, and stop the remaining uploads.

In executeAllUploadTask each queued FileUploadRequestEntity is uploaded with its own listener. Only onUploadSucc marks an entry finished, and the onUploadFailure body is empty. One failed file therefore leaves its entry unfinished forever, so the all-done callback never fires and the caller hears nothing. I could mark the failed entry as finished and let the batch run on. But then the caller still could not tell success from failure, and the other uploads would keep running with no one to report to.

My plan is to make a failure terminal. onUploadFailure will forward errCode and msg to mUploadAllListener.onAllUploadFailure, then call onAllUploadFinish, then cencelUploadTask to stop the rest. The doc comment needs updating to match. One edge case still needs a look: if two uploads fail at about the same time, the callbacks could fire twice, and I need to check how cencelUploadTask handles that. A test should confirm that one failing upload gives exactly one failure callback followed by one finish.